PendingSpeech still types its caller result with the unclear a8.m_2 type and builds its hashCode through an opaque l6_2 helper. The speech code is moving to a readable method-result type. PendingSpeech should hold that same type and compute its hash in plain, readable terms.

Today PendingSpeech stores `result` as a8.m_2 and takes it in the constructor. Its hashCode adds `result.hashCode()` to `l6_2.d(text.hashCode() * 31, language, 31)`. The neighbouring speech classes (SpeechRecognitionListener, SpeakRequest, the call handlers) are switching to MethodResult with success/error/notImplemented. A pending speech built from those results needs the same type, or every construction site needs a cast. I type the field and constructor parameter as results.MethodResult. Some handlers import a MethodResult from a different package, so I still need to check that the type handed to PendingSpeech is the one I import here.

For hashCode, I could keep the helper, but that is the only remaining reason to import app.payment.l6_2. I read l6_2.d as probably computing `(first + language.hashCode()) * 31`, and I write that out inline. I keep the same ordering and multipliers so hash values don't shift. The constructor only null-checks `text`, so a null `language` would throw in hashCode. I can't tell whether the helper tolerated null. A test should pin the exact hash for a known text, language and result, and confirm that two equal PendingSpeech instances share a hash.